SettingsManager keeps its own hardcoded SharedPreferences file name, so it may not match the preferences file the rest of the app uses, including the one for the user's app-rating state. Settings should live in the shared, centrally defined preferences file so every component reads the same values.

Right now SettingsManager.setContext opens SharedPreferences under a private constant, PREFERENCES_NAME, set to "com.zalnovia.settings". Any value written through readValue and its siblings lands in that file. If other code, such as the app-rating logic, reads or writes the same keys through a name defined in the app's Constants class, the two sides would talk to different files and never see each other's data. I want one source of truth for the file name, so I'll drop the local constant and point setContext at the name in com.zalnovia.Constants, adding that import. I prefer that over duplicating the string, since a copy could drift again.

One edge case: values already saved under the old file name will no longer be read after this switch. I should check whether a migration matters or whether those values can be lost. I also need to confirm that the Constants entry exists and holds the intended name. A test should check that a value written by SettingsManager can be read back from SharedPreferences opened with the Constants name.